The session list's action callback drives its state through the internal update routine of the state-flow implementation instead of the public mutable-state API. It also refers to a folder-reset helper and a default-items list by names the session list no longer uses. The callback should work against the view model's public state fields, so that delete, search toggling and opening the folder dialog keep their current behaviour and the code stays maintainable.

Today the callback has three branches. Case 0 launches `DeleteSessionsJob` for the selected ids, resets folder state through `resetFolderDialog` and closes the toggle. Case 1 reads `SessionListKt.DEFAULT_ITEMS` and flips search. The default branch turns the toggle off and opens the folder dialog. Every flow write goes through `updateState(null, value)`, which is an implementation-level call. The view model now declares its fields as `MutableStateFlow` and exposes them to Java with `@JvmField`, so I move each write to `setValue`. Passing null as the expected state probably already meant an unconditional write, so behaviour should not change. I also switch the old names to `resetFolderOptions` and `SessionListKt.categories`. I still need to check that both exist with matching meaning. I keep the order when leaving search: the query is cleared before `isSearching` goes false, so the flag never turns off while an old query is still set. Opening the folder dialog still happens after `setToggle(false)`.

The sibling `SessionListActions` and `ToolBlockAction` callers get the same treatment. Any other Java caller that still uses `updateState` probably needs a look too. Tests should cover four things: leaving search leaves the query empty and the flag false, in that order; entering search sets the flag true; the default branch ends with the dialog open and the toggle off; and delete resets folder state and clears the toggle.